This activity calls the support library and our shared helpers through names that say nothing. The refresh menu item, the "No Internet connection" dialog and the location-permission prompt all go through single-letter calls like `g.b`, `c.a`, `a(...)` and `b(...)`. The URL handling also calls helper methods whose names no longer match the ones the other Website activities use. The code is hard to read, and it falls out of step as the shared helpers are unified. The activity should use the descriptive support-library and helper names, and its behaviour should stay exactly the same.

The activity works, but it is hard to follow. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `g.a(refreshItem)` to stop it. The offline dialog is built with `android.support.v7.app.c.a`, and `a` and `b` are overloaded to mean different things depending on arguments. A single string to `a` is the title; a string with a listener is the positive button. The same pattern holds for `b` with message and negative button. `c()` produces the dialog. The geolocation prompt chains the same letters, plus `a(cancel)` for the cancel listener. The permission check goes through `android.support.v4.content.c.checkSelfPermission`. Where these single-letter names come from is unclear, but each maps onto a well-known support API.

I'll make each mapping explicit. `g.b` on a menu item becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `collapseActionView`, which matches start and stop of the refresh animation. `c.a` becomes `AlertDialog.Builder`. The string-only `a`/`b` become `setTitle`/`setMessage`, and the listener overloads become `setPositiveButton`/`setNegativeButton`. `a(cancel)` with a `DialogInterface.OnCancelListener` becomes `setOnCancelListener`, and `c()` becomes `create()`. `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. I'm keeping the fully qualified names inline rather than adding imports. That follows the style this file already uses, and it keeps the edit local to the call sites.

The main risk is mistranslating one of the overloads, since the positional letters are ambiguous. In the offline dialog, "No Internet connection" goes to `a` alone, so it is the title. "Please check your connection..." goes to `b` alone, so it is the message. "Retry" pairs with a listener and becomes positive, and "Cancel" pairs with a listener and becomes negative. In the location dialog, the chain starts with `b(message)`, so that is the message, not the negative button. The OK button goes through `a` with a listener and becomes positive; the cancel button goes through `b` and becomes negative. Getting any of these backwards would silently swap buttons or drop the title, so I'll check each one against argument types.

The URL-override code also needs aligning with the shared helper names the sibling activities are moving to. `IntentHelper.openExternally` becomes `openUri`, which the other activities now call for app links. `IntentFactory.withCode` becomes `prepareUri`, with the same request codes 5432, 5418 and 5383 kept per scheme. `UriHelper.getDialUri` becomes `toDialUri`, and `formatForDisplay` becomes `formatDisplayString`. These are renames of shared helpers, so the helper classes themselves probably change in the same effort. I still need to confirm that `IntentHelper`, `IntentFactory` and `UriHelper` expose exactly these signatures. I also need to check that `formatDisplayString` still accepts the string from `toDisplayString`. Other activities need the same treatment, and any caller of the old names will stop compiling, which is useful for finding stragglers.

I'm not changing control flow. The null checks on `refreshItem` stay. The scheme branches, the `externalAppMode` gate for sms/smsto, and the `lastUrl` bookkeeping stay. The location permission logic stays too: grant without asking only when both fine and coarse permission are granted, otherwise prompt or request.

Compilation is the first check, since every old name must resolve to the new one. Beyond that, a test should cover the offline dialog: its title and message text, and that Retry reloads while Cancel dismisses. It should also confirm the location dialog's OK and cancel buttons and its cancel listener still route to `pendingLocationCallback`. Finally, the refresh item should expand while loading and collapse on page finish, and each link scheme should still produce its intent with the same request code.